The redeem-voucher screen and its success dialog no longer compile against the shared UI layer. That layer now provides the bottom-button and screen-padding modifiers from the get-help common package rather than from app.ui.modifiers. Typography exposes compactTypography as a property instead of a getter. The semantic color names this file uses, such as dialogBackground and primaryText, are gone from Colors. BottomButton takes isEnabled in place of enabled. The screen should build again against these shared components, and it should look and behave exactly as it does today.

Today RedeemVoucherScreen imports bottomButtonModifier and screenPadding from app.ui.modifiers. Its title and description style comes from Typography.getCompactTypography(), and BottomButton is passed `enabled = enabled`. SuccessDialog colours its Surface with Colors.dialogBackground. It passes Colors.primaryText to CloseIconButton and to the title and amount texts. Each of these names belongs to a shared-component API that has moved, so this file is one of several call sites that need the same migration. The screens touched alongside it show the same pattern: the get-help common modifiers imported under the old names, `isEnabled` on BottomButton, compactTypography read as a property, and the numbered color slots.

For the modifiers, I can either rename every use or import the new functions under their old names with `as`. Aliasing getHelpButtonModifier as bottomButtonModifier and boxWrapperModifier as screenPadding keeps the function body untouched. It also matches how the other migrated screens handle it, so I'll alias. Typography becomes `Typography.compactTypography.h1` and `.body1`. The `.copy(...)` overrides for textAlign stay exactly as they are, and the color overrides keep their place with only the color name changed. BottomButton needs only the argument name changed to `isEnabled`. The `isLoading`, `onClick`, `text` and `modifier` arguments already match.

The colors need the most care. dialogBackground maps to Colors.color15. primaryText maps to Colors.color10, and that is the name the sub-issue screen already uses for its primary text colour. I still need to confirm that color15 is the dialog-surface shade and not merely something that compiles. A wrong slot would build fine and silently change how the dialog looks. This file has only two distinct colours, so that check is cheap. CloseIconButton keeps its positional arguments, with only the colour changed to color10. The rest of the screen stays the same: the voucher field's error handling, the empty-vs-invalid popup behaviour, and passing an empty string for a null amount.

A test should pin down that the bottom button is disabled when `enabled` is false and shows loading when `loading` is true, which proves the renamed parameter is wired through. It should also check that SuccessDialog renders the formatted success text with an empty amount when amount is null, and that tapping the close icon calls onDismissRequest. A screenshot comparison of the dialog against the current rendering would catch a wrong colour slot.